The topic item binding for the together room's interaction list reads and writes its variables under unprefixed names (followStates, topicData, commonViewModel, userRemarkViewModel, clickProxy). These names probably do not match the m-prefixed fields that the parent binding class declares. As a result the binding either fails to build, or stores values where the rest of the binding never reads them. Setting these variables must update the parent's fields, so that bindings and click handling see what was set. The other room bindings that share this problem need the same correction.

Five setters in this binding implementation store their arguments in fields without a prefix: setFollowStates, setTopicData, setCommonViewModel, setUserRemarkViewModel and setClickProxy. executeBindings copies four of those fields into locals before it works out follow state, topic counts and colours. _internalCallbackOnClick reads topicData and clickProxy the same way. Each setter also sets its own dirty bit: 0x1, 0x2, 0x40, 0x80 and 0x100. The first two call updateRegistration on slots 0 and 1 before they assign.

As I understand the data binding convention, the abstract parent class declares its variable fields as mFollowStates, mTopicData, mCommonViewModel, mUserRemarkViewModel and mClickProxy. Its getters probably return those fields. If so, the unprefixed names point at nothing the parent owns. That is the bug. I still want to check the parent declarations directly to confirm the exact names.

One alternative is to declare unprefixed fields in the Impl itself. That would compile, but it would split the state. The parent's getters would probably keep returning null while the Impl binds from its private copies, and any code that reads the variable through the base type would disagree with the screen. Renaming the parent's fields to match is no better: it goes against the convention the rest of the bindings follow and would ripple into every caller. The smallest correct fix is to point every read and write in this class at the m-prefixed fields.

I keep the local variable names in executeBindings and in the click callback as they are: followStates, topicData, commonViewModel, userRemarkViewModel and clickProxy. Only the right-hand side of each copy changes. That leaves the long body below untouched, so none of the derived expressions or dirty-flag masks such as 0x803 move. The registration order in the setters stays as it is, so a null argument still drops the previous listener on its slot. The click path still checks for a null clickProxy before it calls anything, and that null check must keep working once the field name changes.

The same mistake appears in sibling bindings, and they need the same correction. ItemTogetherInteractionVoteItemBindingImpl uses voteData, voteItem, viewModel and clickProxy. ViewRoomHeatLiveBindingImpl uses its colour, view model, visibility, heat and clickProxy fields. ItemTogetherChatMsgTextRightBindingImpl uses clickProxy in three click branches. The chat binding also reads this.msg unprefixed, which probably has the same problem and needs a look. There are likely more bindings in the project written the same way, so I should search for unprefixed this.-field reads in the Impl classes.

A test should set topicData and followStates on a binding instance, run pending bindings, and check that the views reflect the data. It should also check that the parent's getters return the same instances that were set. For clicks, it should fire a click with a ClickProxy set and confirm the proxy is called. It should then fire one with the proxy left null and confirm nothing happens. Finally, replacing commonViewModel should only set bit 0x40 and trigger a rebind.